Protocol command IDs are written as raw short literals wherever packets are sent or listened for. Examples are 301 for the save-photo-to-pictorial request and 302 for its reply. Readers cannot tell which command a number means, and a mistyped ID fails silently. Commands should be referenced by name from the shared protocol definitions.

In this activity, the send path builds a SavePhotoToPictorialReq and wraps it in `new Packet((short) 301)`. Nothing at that point says that 301 is the save-photo request. The same pair of 301 for the request and 302 for the reply is spread across several classes: the pictorial parser, the class pic selector, BabyPhotoManager and ShowImageActivity. Each class repeats the literal in its send calls and listener registrations, and some also in switch cases, an if comparison or a removeListener call. The heartbeat (267) and the system-message state notice (470) are raw numbers too. A single wrong digit in any of these places means a reply is never matched.

The protocol package already offers ProtoIncPB, which probably holds these command IDs as named constants. I'll use ProtoIncPB.CMD_SavePhotoToPictorialReq here and add its import. I prefer this to defining local constants per class, because one shared source of truth keeps senders and listeners in agreement. The constants must be compile-time constants so they can still serve as switch case labels. Leaving out the cast is behaviour-neutral only if the constant's value equals 301, which a quick check should confirm. A test should assert that the request constant is 301 and the reply constant is 302, so the wire IDs stay unchanged.